The BGM interaction screen sets up its folder picker with an unclearly named contract, `D_2(2)`, and asks the plan whether it changed through `isPlanChanged`. Both should use clear, supported names, so that picking a folder and saving an edited plan on pause keep working and stay readable.

Right now the activity registers `folderPicker` with `new D_2(2)` from `androidx.fragment.app`, and its comment says it opens a document tree. The name says nothing about what the contract does, and it does not look like a public fragment-library API. I'm replacing it with the standard `ActivityResultContracts.StartActivityForResult()`, passing the same `ClickListener(11, this)` callback. That contract takes an `Intent`, so wherever `folderPicker` is launched has to build a document-tree intent itself. The callback will also get an `ActivityResult` back, probably instead of a URI. I need to check and adapt `ClickListener` case 11 and the launch site. I could have used `OpenDocumentTree`, but keeping a plain result contract fits the existing callback style, though that still needs confirming.

In `onPause`, the save guard calls `planDetails.isPlanChanged()`. The plan model is renaming this to `isModified()`, so I'm updating the call to match. A test should check that edits are still saved on pause and that an unmodified plan is not saved. It should also check that choosing a folder delivers its URI to the handler.